The sleep timer tab no longer builds against the current shared app state. The separate full list and playing queue are now one song list, and the tab-position enum has a new name. The tab should keep pausing playback and reporting which tab is showing.

When the sleep timer fires, this fragment sets the playback state to pause. It then reads the duration of the song at `MusicService.currentIndex` from `AppState.allSongs`, but only when that list's size is greater than the index, and formats it into `AppState.durationText`. When the tab becomes visible, it sets `MusicService.rank` to `Rank.fifth` and forces `queueLimit` to 1. `AppState` now holds a single `songs` list that is also the playing queue, so `allSongs` is gone. The `Rank` enum is now `TabPage`, though the static field keeps the name `rank`. Both references break the build.

I will point the duration lookup at `AppState.songs` and keep the same size guard, so an index past the end still skips the update and does not throw. For the tab, only the enum qualifier changes, to `TabPage.fifth`, because the field name stays. `ShareFragment` already got the same treatment and uses `TabPage.fourth`. Other tab fragments that still use `Rank` or the old lists probably need the same edit. A test should check two things. A timer expiry with a valid index sets `durationText` from `songs`, and an out-of-range index leaves it alone. Showing the tab sets rank to fifth and `queueLimit` to 1.